The change-password screen accepts a new password such as " abcde". It counts six characters including the leading space, but the trimmed text that is sent has only five. A password that is too short reaches the server. The minimum-length rule should apply to the text that is actually sent.

Right now `checks()` first requires all three fields to be non-empty. It then tests `binding.newPassword.getText().toString().length() > 5` on the raw text. Its own comment admits that " abcde" passes and is stored as "abcde", so leading or trailing whitespace can carry a five-character password past the six-character minimum. The simplest fix is to trim before measuring, so the check and the sent value agree. I could instead stop trimming when the request is filled, but that would change what the server receives for every user. Trimming in the check keeps the sent value as it is.

The confirm comparison still uses `equals` on the untrimmed strings, and I leave that alone. An all-space entry now fails the length rule, and spaces in the middle still count. The doc comment needs updating. Tests should pin down that " abcde" fails, " abcdef" passes, and a confirm mismatch still fails.